Tapping a doc anywhere in the app opens the expert's profile page instead of the doc itself, because docs have no page of their own. Users should land on the doc's own page, where they can read it or buy it.

Right now IntentUtil.toDocDetail ignores docId and title. It routes to "/qt/expertDetail" with only expertId, so the expert's page, with its list of docs, stands in for the doc. Every caller inherits this, including toDocDetailWithType, which just delegates. Now that there is a doc page under the "/qt/docDetail" route, toDocDetail should route there and pass expertId, docId and title. The doc page reads those three extras by exactly those names, so the keys must match. Title can be null, and the page already falls back to an empty toolbar title.

Some callers probably pass a boolean for football or basketball instead of a sportsType string, so I'm adding an overload for them. For now the sport doesn't change the destination, so both overloads simply delegate. A test should check that the route path is "/qt/docDetail" and that all three extras arrive with the right keys.